The sleep-timer cancellation test sets a timer of more than two hours and then advances the clock past that span just to show that a cancelled timer no longer stops playback. Running through hours of scheduled work makes the test slow. The test should prove the same thing with a timer of a few minutes: the toast, the drawer countdown, cancellation, and playback still running after the original deadline.

Right now the test sets the picker to 2 h 5 min 30 s. It expects the toast "Uyku modu ayarlandı: 2 saat 5 dakika" and a drawer title matching "Uyku - 02:0[45]:\d\d". After cancelling, it idles 2 h 6 min and checks that PlayerController is still playing or loading. The drawer title shows seconds, so it probably updates every second. Idling across two hours then means thousands of main-looper tasks for a check that only needs the clock to pass the original deadline. I keep the flow as it is and shrink the duration to 150 000 ms, which is 2.5 minutes.

The expected strings must change with it. The toast drops seconds, so it should read "Uyku modu ayarlandı: 2 dakika". The countdown can already have ticked below 2:30, so the title pattern should accept 00:01 or 00:02 minutes. The final idle must still go past the old deadline, so 3 minutes is enough and keeps the check meaningful. If the cancel failed, the timer would fire inside that window and the last assertion would catch it. The change now runs the path where a sub-hour duration is formatted with minutes only.